The view-model factory still builds the related-records screen from the old related-elements segue type. It reads that type's fields: flag, loader, featureLive, unitsLive, navigator and history. The related-elements handoff object has since been reshaped into a state holder with clearer field names, and the factory needs to follow it. Otherwise the factory no longer lines up with the type that callers pass it. The related-records view model must still be built the same way. It must fail in the same way when a needed value is missing, and the handoff must still be cleared after one use.

Right now the factory's third constructor takes a RelatedElementsSegue. In the kind-3 branch of create it casts the stored argument back to that type. It reads a boolean flag into skipOnce and reads the loader, the featureLive and unitsLive LiveData, the navigator and the popup history. Each nullable value is checked, and a missing one throws IllegalStateException with "Required value was null.". After the view model is built, every field is reset: the flag goes to false and the rest to null. The existing comment says why. The handoff keeps no references to the map or the loader, and a repeated create fails the null checks instead of reusing old state.

The handoff type is now RelatedElementsState, and its members are isEditing, relationships, featureDetails, unitSystem, actions and popupHost. So this file has to change in four places: the import, the constructor's parameter type, the cast in the kind-3 branch, and the field accesses in that branch. The mapping is one to one. flag becomes isEditing, loader becomes relationships, featureLive becomes featureDetails, unitsLive becomes unitSystem, navigator becomes actions, and history becomes popupHost. The local variable types stay as they are: RelatedRecordLoader, LiveData of LocationFix2, LiveData of UnitSystem, RelatedElementsViewModel.Navigator and PopupHistory. I should still confirm that the new class declares them with those exact types and as mutable, nullable fields. The clearing step depends on that.

I could also rename the constructor parameter and the local from "segue" to "state". But the parameter name shows up in the checkNotNullParameter message, and the local name has no effect on behaviour. Leaving both keeps this a pure type-and-field move and keeps the null-parameter message unchanged. The comment about segue fields also still holds, so I'll leave it alone.

The edge cases carry over directly. If any required field is null, create has to throw before the view model is constructed. A second create on the same kind-3 factory must still hit the first null check, now on relationships, and must not quietly reuse a loader. isEditing goes back to false after use, as flag did. Every caller that builds the handoff and passes it to this constructor probably has to switch to the new type and its new field names as well. I'll search for the old class name to find them.

A test should build a RelatedElementsState with all fields set and call create for the related view model. It should check that the result is built and that every field is cleared afterwards, with isEditing set to false. A second create call should throw IllegalStateException. A separate case with one required field left null should throw before anything is built.